The request and response models import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("…") and says nothing about its purpose. I want these models to use the annotation under its real name, with the same JSON keys as today, so the code is readable.

In TemperatureLogSaveRequestModel every property carries @c_2 with a key equal to its name: locationId, temperature, name, designation, unit and comment. The alias only renames the import, so Gson should still see a SerializedName annotation, and the JSON field names should not change. The cost is readability: a reader has to trace the import to learn that c_2 is a Gson serialization name. The same aliased import shows up across the requestmodels package and in some view-model and response classes, so I will fix it everywhere rather than in this one file.

The fix is to drop the "as c_2" alias and write @SerializedName, with every key string kept exactly as it is. I will leave other aliases, such as JsonObject as m_2 in BatchCheckRequestItem, for separate work. I will keep the @field: use-site targets where they exist. Comments that mention c_2 have to be updated too. The temperature field still defaults to 0f, and I am not changing that here.

To check the result, I will confirm that no c_2 remains in the affected files and that the project compiles. A test should serialize a populated TemperatureLogSaveRequestModel with Gson and check that the same six JSON keys appear with the expected values.